The PK winner dialog still calls the profile view model through the old lookups `observeUser` and `observeUsers`. Other screens are moving to the view model's current lookup API, so this dialog should switch too. It still needs to show the MVP's avatar and name and the winning team as it does today.

Today the dialog asks `profileViewModel` for the MVP through `observeUser(currentNotify.mvp)`. It asks for the winning team through `observeUsers(set, true)`, and a null team is queried as an empty set. The other screens now use names like `getUserInfo` and `getUserInfoByGoodOrShortId`, so this dialog should use the same API. I switch the MVP lookup to `getUserInfo`. I switch the team lookup to `getUsersInfoByUid`, passing the same set and `true`. That call probably has a third parameter, and I pass `null` to it explicitly. I still need to confirm what that third argument means and that `null` matches the old behaviour.

The observers and their result handling stay as they are. A non-success result still clears the MVP avatar and name. The empty-set fallback for a null team stays. A test should check that the MVP fields fill on success, and that a null `winningTeam` still sends an empty-set query.